On the immersible screen's normal, non-immersive view, the top bar button that closes the screen shows a refresh icon. Users read it as "reload", not "close", and may avoid tapping it or tap it by mistake. It should show a cancel/close icon. Separately, the scope that content uses to read and switch immersive mode has names that suggest "set to a value" when it actually flips the mode, which misleads callers. The names should match the real behaviour. Nothing else about how the screen behaves should change.

Today `DefaultScreen` passes `title`, `onClose` and `MaterialTheme.icons.refresh` to `ScreenScaffold`. That icon is probably the navigation icon paired with `onClose`, so the close action looks like a refresh. The fix is to pass `MaterialTheme.icons.cancel` instead. I'm not changing `onClose` or the click handling, only the icon. The `icons` set apparently has a `cancel` entry already, but I still need to confirm it renders as a close glyph.

Both branches of `ImmersibleScreen` build an `ImmersibleScreenScope` with `isImmersive` and a `setImmersive` lambda that runs `immersiveMode = !immersiveMode`. That lambda is a toggle, not a setter, so I'm renaming the fields to `isInImmersiveMode` and `toggleMode`. I considered making it a real setter that takes a Boolean. A rename keeps every caller's behaviour exactly as it is, while a setter would change the contract. The scope class and every content lambda that reads these members have to be updated in the same pass. The immersive branch still passes a no-op `showSnackBar`, and its `onClick` still forces `immersiveMode = false`; neither changes. The `View` extension used inside `ImmersiveDialog` is being renamed from `applyDialogWindowStyle` to `dimDialogWindow` in the extensions file, so I'm updating the import and call here to match. I should check whether anything else calls the old name.

Tests should check three things. The default view shows the cancel icon, and tapping it calls `onClose`. Calling `toggleMode` flips `isInImmersiveMode` in both directions. Dismissing the immersive dialog returns the screen to the default view.